Several public methods on the NVR info presenter have names that do not match what they do, and this makes the storage settings screen hard to read and easy to misuse. The method the format action calls is named as if it applied a generic "mode". The method that loads the disk configuration is named after cloud info. The record-switch and overwrite toggles call methods named as if they start recording, one of them "by time". Each method's name and parameters should say what it actually does. Behaviour must stay exactly the same.

Right now `applySetting(int mode)` fetches the NVR base info and then passes its argument to `sdk.getNvrNetwork`. Its only caller in the storage setting activity hands it `sdInfo.diskId` from the format flow, so "mode" is the wrong word. `loadCloudInfo` is called only when `nvr.isFosNVR()` is false, and the activity comment calls it cloud info, yet it serves the disk config path. `startRecording(mode, diskInfo)` calls `setNvrDiskConfig` with the existing `diskRewrite` and `previewTime` and the new switch value. The activity uses it for the record switch toggle. `startRecordingByTime(time, diskInfo)` sends its first argument as the `diskRewrite` value and keeps `smartMode`. The activity calls it from `tb_overwrite_switch` with a 0/1 state, so "time" is simply wrong. The names come from the wrong concept, not from wrong logic.

I'll rename these to `formatDisk(diskId)`, `loadDiskConfig`, `setRecordSwitch` and `setOverwrite(diskRewrite, ...)`. I'll rename the parameters to match and fix the Javadoc that says "the time replaces diskRewrite". I'm choosing a plain rename over keeping the old names as deprecated aliases. The only callers I know of are in the playback setting activity, though I still need to search the project for any other users before removing the old names. The SDK call name `getNvrNetwork` stays as it is. Why the format path goes through it is unclear to me, and changing it is outside this refactor. The activity comment about cloud info gets updated too.

No control flow changes. The null checks on `nvr` and `diskInfo`, the `onRecordSwitchSaveFail` and `onOverwriteSaveFail` reporting, and the argument order into `setNvrDiskConfig` all stay. Tests should pin that order. `setOverwrite` should send its argument as `diskRewrite` and keep `previewTime` and `smartMode`. `setRecordSwitch` should keep `diskRewrite` and `previewTime` and send the new value in the smartMode slot. `formatDisk` should forward `diskId` unchanged after base info succeeds.